After init succeeds, AlibcTriverSDK hooks into worker creation to preload plugins. The hook currently goes through a listener API whose names (a, a_2, a(...)) are opaque, which makes the preload logic hard to read and maintain. The hook should use readable listener names instead, with preload behaviour unchanged.

Right now, after callback.onReady(), the SDK registers an anonymous listener through com.alibaba.triver.triver_worker.v8worker.a.a.a, implementing a_2 with two overloads both named a: one taking a Worker, one taking a Worker and a Node. The bodies are clear enough. The first gates preloading on the host app key, triver_common_config and openPreload. The second calls executeAfterPluginLoad when openDynamicPluginPreload(PRELOAD_DYNAMIC_PLUGIN_AAS) holds. But the names say nothing about which callback fires when. The worker package now exposes the same hook as WorkerListenerHub in a listener subpackage, with addListener, a nested WorkerListener interface, onWorkerCreated and onWorkerNodeCreated. So I retarget the registration and rename both overrides. The bodies stay as they are.

The risk is that @Override pins each method to the interface. If the other module's rename mapped the overloads the other way round, the compiler would catch it, since each override's parameter list would no longer match. So I need to confirm that onWorkerNodeCreated is the one that fires after a plugin node is ready. Any other users of the old a.a hook in the project also need updating. A test should confirm that nothing is registered when init fails. It should also check that each callback still reaches its own gate.